The activities cast every findViewById result by hand, for example (EditText) or (Toolbar), even though the call is generic and infers the type from the field it is assigned to. Across the registration, login, profile, password, enquiry, category and main screens these casts are noise that the IDE flags as redundant. They should go, leaving each lookup plain with no change in behaviour.

In the registration screen's onCreate, every widget lookup carries an explicit cast: the toolbar, the name, email, phoneNo, address, password and confirm fields, the have_account text and the CountryCodePicker. Since the project compiles against a findViewById that returns a generic T extends View, each cast repeats the declared field type and does nothing. Dropping them is purely mechanical. Type inference takes over from the assignment target, so the same view classes are produced. A wrong id or layout would still fail with a ClassCastException at the assignment rather than at the cast. The same cleanup applies to the other activities. The same generic form should also cover lookups made through getHeaderView(0) and a Dialog, as in MainActivity, but I should confirm that those calls also return a generic type.

I keep every statement otherwise intact. That includes the duplicated phoneNo lookup, which I leave for a separate tidy-up to keep this change behaviour-neutral, and the ccp.registerCarrierNumberEditText(phoneNo) wiring. There is nothing new to test. A build plus launching each screen should confirm the views still bind and the listeners attach.